Cancelling an RpcRealCall that was never enqueued currently submits the call to the client's executor just so it can be cancelled. A call that is cancelled before it starts should not be handed to the executor at all, so it never wastes a thread or fires.

Right now cancel() calls future.cancel(true), and future is a lazy property whose initializer calls client.executor.submit with a Callable that runs execute(). Touching future from cancel() therefore forces the lazy block, so a call that nobody ever enqueued still gets submitted, and we only cancel it afterwards. The KDoc even admits this. The race is real: the executor might start execute() before the cancel lands.

I want the cancellable handle to exist before any submission. So I'll build a FutureTask wrapping the same Callable as a plain property. cancel() goes to the task directly. The lazy future then just hands that task to client.executor.execute and returns it. A task cancelled up front becomes a no-op if it is ever run later, because FutureTask.run does nothing once the task is cancelled. Anything that reads future afterwards still sees a cancelled result. I'll update the KDoc to match. A test should cancel a fresh call and check that the executor got nothing. It should also cancel after enqueueing and check that the task is cancelled.